FsFileListResponsePacket throws FsException with bare integer codes such as 20, 1, 25 and 26. Someone reading the build and parse paths cannot tell what each failure means without looking up the numbers elsewhere. The throw sites should say what went wrong (wrong packet state, general failure, unknown file field, missing file field), with no change to the codes callers actually receive.

In buildData and parseData, the packet checks isResponsePacket() and throws FsException(20) when that check fails. buildData turns a NoSuchElementException into FsException(1). In the field loop of parseData, an unrecognised field code throws FsException(25, field). After the loop, a name, size or date presence that does not match the list format throws FsException(26, fileListFormat, n), where n is 1L, 2L or 3L. These are magic numbers, so the meaning of each error lives elsewhere. I want each site to use a named constant on FsException: INVALID_PACKET_STATE, FAILURE, INVALID_FILE_FIELD and MISSING_FILE_FIELD.

I need to confirm those constants exist on FsException and map to exactly 20, 1, 25 and 26. If they don't, I add them there. Otherwise callers that match on codes, and any message lookup keyed by the integer, would silently change. I'll leave the 1L/2L/3L arguments as literals. They identify which field is missing, not an error code, and the constructor overloads with those extra arguments stay as they are. Other packet classes probably use the same literals and could get the same cleanup later. The behaviour should not change at all, so a test should feed a non-response packet to both paths, plus an unknown field and a missing name, size and date. It should then assert that the exception codes are still 20, 25 and 26 with the same extra arguments.